When reconnecting is held off, pressing the off switch correctly reports that it can't connect. But if the user keeps their finger down and drags the knob right, the switch still slides, and releasing past the midpoint can switch it on anyway. The whole gesture that started with the refused press should do nothing: the knob stays put and the switch stays off. Separately, dragging an off switch to the right lets the knob slide beyond the end of its track. It should stop at the end, just as it does when dragging left.

In onTouchEvent, ACTION_DOWN checks getCantConnect(), the listener and !mCheck. If all three hold, it only calls cantConnect(), and as the comment says, it does not record the press time or position. The MOVE and UP/CANCEL/OUTSIDE branches don't know this happened. They go on using mTouchX and timeDown, which are probably stale values from an earlier gesture. So the knob follows the finger, and the release logic decides from the drag position or the short-tap timing whether to toggle. That can turn the switch on, which is the very thing the refused press was meant to stop.

The direct fix is to remember, for this gesture, that the press was refused. I'll set a field, mBlocked, on every ACTION_DOWN from the same condition. MOVE and the release cases then exit early while it is set. I considered recording mTouchX on the refused press instead, but the release path would still run its tap/drag toggle logic, so that doesn't help. Setting the flag on every DOWN, not only the refused ones, means it clears itself for the next gesture. A press on a switch that is already on is never blocked, so turning the VPN off keeps working.

While in the MOVE branch I noticed that the right-drag bound multiplies the full travel by 2. That lets the knob's padding grow past the track end. The left-drag branch uses the travel without doubling, so I'll make the right branch match.

A test should set cantConnect and press at x=0. It should then move three quarters of the travel, past the midpoint, and release. It should assert that the status text still reads not active and that the circle's left padding is still 0.